Price labels in the chart views are measured through several different helpers: CellRenderer.fillMetrics, CellRenderer.measurePriceText, and a separate CellTextDrawer.measureText. All of them do the same job, which is to size a price string at a given text size so that the label can be shrunk until it fits. Having several names for one job is confusing and makes it easy for the views to drift apart. Every chart should measure its labels through one shared entry point and keep its current fitting behaviour.

In DiagramChart the top and bottom price labels are sized with CellRenderer.fillMetrics. It first measures the formatted price at textSize. Then a loop lowers curTextSize by 1f and measures again using topPrice.toPlainString() or bottomPrice.toPlainString(). After each pass, textMetrics.width and height are copied into labelWidth, labelHeight and htop or hbot. DiagramNC and DiagramBase follow the same pattern, but they reach it through fillMetrics, measurePriceText or CellTextDrawer.measureText. I am putting all of this into a single CellRenderer.measureText that fills a CellHolder with width, height, textHeight and lineHeight. It restores the paint's previous text size and can also fill an optional bounds Rect.

In this file the work is only renaming each of the four calls. The argument order stays the same (text, item, size, paint, holder, null), so nothing else in the file needs to change. I am not touching the loop's switch from the formatted price to the plain string, because that is a separate question. I still need to check that textMetrics is a CellHolder here and that measureText returns the same width and height values that fillMetrics did. If it does not, the shrink loop would stop at a different size. After that, fillMetrics, measurePriceText and CellTextDrawer need checking for any remaining callers before they can go. A test should pin the measured width and height for a known string and size. It should also check that the paint's text size is unchanged after the call.